The AI chat screen no longer builds. The chat message model and the streamed-answer data it reads are now exposed as Kotlin properties, and the list-item type contract is now a property as well. The activity still calls the old getter and setter methods: item type, content, the "show function bar" flag, the resend flag, and the ended and part fields of a stream chunk. I want the screen to compile again and behave exactly as before. Streaming answers should keep growing in place, the action bar should appear when an answer ends, and a failed answer should still be replaced by a resend marker on its question.

Right now the activity treats AIChatMessage and the streamed response as Java-style beans. It calls setItemType(2) on the header placed first in initData, and setItemType(0) and setItemType(1) on the question and placeholder answer it adds when sending. In the data collector it reads getEnded() and getPart(). It checks getItemType() == 1 on the last item and writes setContent(mPart). When the stream ends it calls setShowFunction(true), and on error it calls setResend(true). The lookups by time use indexOfFirst with getItemType() == 1. Other entities in the project, such as HealthMultiItemEntity and SportMultiItemEntity, now override itemType as a val with a getter instead of a getItemType() function. That probably means the multi-item contract declares itemType as a property, and the message and chunk classes are Kotlin classes with properties. From Kotlin, those accessor-method calls no longer resolve, so this file stops compiling.

The fix is to use property access everywhere the old accessors appear. That covers itemType for reads and writes, content, ended and part on the chunk, and the two boolean flags. The flags follow Kotlin's is-prefix naming, so they become isShowFunction and isResend. I could keep the getters by adding explicit functions to the model classes. That would fight the interface, though, and two ways to reach the same field would be confusing. Plain properties match what the entity classes already do, so I am not adding shims.

No logic should change. mPart still grows by data.part while ended is 0, and the bottom item is written only when it has itemType 1. Otherwise the chunk still goes into mPart but nothing shows. When the stream ends, mPart is cleared, the send button is restored and becomes clickable, and the last answer gets isShowFunction set to true. The error path still removes the unfinished answer with removeAt and notifies at the index that equals the new size. It then marks the now-last question with isResend = true, which cannot hit an empty list because that question is still there. The type-2 header with empty content stays first, so answer indices remain at 1 or higher. I am leaving the places that already use property syntax, such as message.content and it.time, as they are.

One subtlety: the boolean renames only work if the model really declares isShowFunction and isResend, and not showFunction and resend. I need to confirm this against the class before building, because a mismatch would also fail to compile. The same goes for ended and part on the data type the view model emits. Both should be Ints or Strings as before so that the == 0 comparison and the string concatenation still hold.

Other callers of these accessors probably need the same treatment. The chat adapter reads itemType to pick layouts and reads the flags to show the action bar or resend icon, and other activities build messages too. I still need to look through those. Java callers, if any remain, keep working because the JVM accessors are generated.

For tests, I would feed the collector two chunks, "Hel" and then "lo", with ended 0, and assert the last answer's content reads "Hello". A chunk with a non-zero ended value should then leave isShowFunction true and mPart empty. An error emission with a trailing type-1 item should shrink the list by one and set isResend on the question. The first item after initData should have itemType 2 and empty content.